The photo repository factory in app.photo2 refers to its dependencies under short, unclear names such as qq.r_2, pq.p_2, av.b_2, xu.b_2 and oo.f_2. Its doc comment also describes what it builds in those terms. That makes it hard to read and hard to tie to the real dependency-injection scope, lambda base class and Unsplash client. The factory should refer to the actual Kotlin runtime, Koin and Unsplash types by their real names, in both the code and the doc comment. Its behaviour should stay the same, and it should be consistent with the sibling factories being updated in the same way.

PhotoRepositoryFactory is a singleton two-argument lambda object. It extends qq.r_2 and implements pq.p_2. Its createPhotoRepository takes the scope as av.b_2 and the parameters as xu.b_2, and null-checks them with the messages "$this$factory" and "it" through qq.q_2.f. It then resolves two dependencies through factoryScope.g(qq.e0_2.b(X.class), null, null) and returns a new UnsplashPhotoApi typed as UnsplashApi. The bridging invoke(Object, Object) casts to those same unclear types. The names say nothing about what the types are, so I will map them to their real counterparts. qq.r_2 and pq.p_2 become Lambda and Function2. av.b_2 and xu.b_2 become Koin's Scope and DefinitionParameters. qq.q_2.f becomes Intrinsics.checkNotNullParameter, g becomes Scope.get, and qq.e0_2.b becomes Reflection.getOrCreateKotlinClass. oo.f_2 is the Unsplash client class.

I am only renaming and keeping the structure. I will not rewrite the definition in another form, because the module that registers this factory probably relies on INSTANCE and the Function2 shape. The class already writes the helper types fully qualified inline, so I keep that style and import only Function2. The null qualifier, the null parameters, the dependency order (Unsplash client, then PhotoMapper) and the check message strings all stay as they are. The doc comment has to name the Unsplash class instead of oo.f_2.

Sibling factories need the same mapping applied identically. These include LodgingRepositoryFactory, PhotoUseCaseFactory, LodgingApiFactory and FileTransferQueueFactory, and probably others. Otherwise the cast types in invoke disagree across modules. Any remaining references to the old names elsewhere still need a look. A test should check three things. Resolving UnsplashApi from the module yields an UnsplashPhotoApi built from the scope's Unsplash client and PhotoMapper. A new instance is returned per call. Passing a non-Scope argument to invoke fails with ClassCastException.